The static helpers in this utility class are almost all named `m`, with variants like `m_2` and `m$1`. At call sites you cannot tell whether a call builds a tracing config, creates a class loader, or sets an input or output colour space on `BitmapFactory.Options`. Each helper should have a name that says what it does, so callers read clearly and the colour-space fields are not mixed up.

Each helper is a one-line wrapper. One returns a new `TracingConfig.Builder`, and one constructs a `DelegateLastClassLoader` from a dex path and a parent. One does nothing. Three write fields on `BitmapFactory.Options`: `outConfig`, `inPreferredColorSpace` and `outColorSpace`. The naming causes real trouble. `m(Options, ColorSpace)` and `m$1(Options, ColorSpace)` have identical signatures but write different fields, one input and one output. Overload resolution on `m` also hides which method a call actually reaches. I prefer renaming each method to match its effect over adding comments, because the name appears at every call site and a comment does not. The existing doc comment about `outConfig` being overwritten still applies, so I keep it.

Bodies and signatures stay exactly as they are, so behaviour does not change. Every caller of these methods has to be updated to the new names, and I still need to check where they are used across the project. The `outConfig` overload and the class-loader overload are probably the most widely called. A small test should pin each colour-space setter to its own field. After calling one, that field should hold the passed value and the other colour-space field should stay unset.